Screens call `loadFrameLayout.bind` with bare numbers like 0, 1, 2 and 3 to pick loading, error, empty or content. A reader cannot tell which state is meant without looking up the layout, and the numbers are easy to mix up. Each call site should name the state it wants instead.

In this fragment, `loadData` calls `loadFrameLayout.bind(0)` before the zipped requests start, and `handleOnNext` calls `bind(3)` once `chainDetail` is set. Other screens use the same numbers. Comments in MarketDetailFragment spell out the mapping: 0 means loading, 1 error, 2 empty, 3 content. The meaning lives only in comments and in the layout class, so every reader has to decode it. I want named constants on `LoadFrameLayout` for LOADING, ERROR, EMPTY and CONTENT, and I'll use them at every call site, including `bindWebView`.

Switching to an enum would be stricter, but then `bind`'s signature and every caller would change at once. Plain int constants keep the call sites working and leave behaviour exactly as it is. Some files will need an import of `LoadFrameLayout`. Each constant must keep its current value, so a simple test should assert that LOADING is 0, ERROR is 1, EMPTY is 2 and CONTENT is 3. Comments that still quote the numbers, such as the "retries with bind(0)" note in UserSignActivity, probably need updating too.